The repair-flow check box composable still lets the box be clicked and toggled even when the caller marks it as disabled. The clickable box should respect the composable's `enabled` argument, so a disabled check box ignores taps and behaves consistently with its disabled appearance.

The composable builds its tappable box by calling `sl7.F(checkBox, onCheckedChange, true, …)`. The literal `true` means the box is always clickable, whatever `enabled` the caller passed. The `$changed` bits match that literal: `0x180` marks parameter slot 2 as a static constant. `onCheckedChange`'s stability bits are forwarded by shifting `dirty` right by 3 and masking with `0x70`.

The fix is to pass `enabled` in place of `true`, and to forward its change bits instead of the constant flag. `enabled` sits in bits 10–12 of `dirty`. Shifted down 3, those land in bits 7–9, which is slot 2 of the callee, so I mask with `0x380`. I keep `0x180` out: if the value were still flagged static, recomposition could skip the update when `enabled` changes at runtime. I should still confirm that `enabled` really occupies bits 10–12 in this function's `dirty`. A test should check two things: a disabled check box does not invoke `onCheckedChange` when tapped, and switching `enabled` from false to true re-enables the click.